The TTS session provider's logging is hard to read and maintain. The logger is created through an unclear factory (`aisw.i(...)`), and every log call chains single-letter methods like `d()`, `b()`, `k()`, `l()`, `v()` and `w()`. A reader can't tell the severity, whether an exception is attached, or what the site arguments mean.

I want this file's logging expressed in the standard fluent Flogger API, consistent with the other Dialer files being moved the same way. Severities, attached causes, log-site information and message text must stay exactly as they are today.

Today the companion object builds `LOGGER` from `aisw.i` with the injected class name string. The provider logs from three places. The catch block in `initializeSession` reports the VoiceLM failure before falling back to the Dialer voice. The prewarm catch inside `initializeSessionInternal` logs when `it.speak()` throws and then rethrows. The retry loop logs "Voice not ready yet, retrying... (attempt %d)" before its 500 ms delay. Each call is an opaque chain, so a reviewer has to guess what `d()` versus `b()` means. The other files moving alongside it make the mapping clear: `d()` is warning, `b()` is info, `k()` attaches a cause, `l()` injects the log site, and `v`/`w` emit the message.

I'll switch `LOGGER` to `GoogleLogger.forInjectedClassName` with the same class-name string. Then I'll rewrite each chain with the named equivalents. The two failure paths become `atWarning().withCause(e)`, and the retry message becomes `atInfo()`. Each site passes through `withInjectedLogSite` and ends in `log`. I'm keeping the injected log-site arguments rather than relying on stack-based site inference. They carry the class path, method names including the `initializeSessionInternal$<anonymous>` form, line numbers 83, 139 and 147, and the file name. Dropping them would change how these entries are keyed and reported relative to every other file using the same convention. A local wrapper or extension function would only add another layer of indirection, which is what I'm trying to remove.

The main risk is silently changing behaviour while renaming. Each severity must match the old letter, so the two warnings stay warnings and the retry stays info. The cause stays attached on both catch paths. The `%d` argument `retryCount` keeps its position. Control flow around the logging doesn't change: the `CancellationException` rethrow ordering, the `throw e` after the prewarm log, the increment before logging, and the delay. I'm also adding the `kotlinx.coroutines.guava.await` import, which is probably needed where the file awaits a `ListenableFuture`. I should check that use before relying on it. The `GoogleLogger` import and the Flogger dependency also need to resolve in this module's build, and any remaining references to the old logger factory elsewhere in the file still need a look.

A test should drive `initializeSession` through a failing VoiceLM path and confirm a warning carrying the thrown exception is recorded while the fallback still happens. It should make the prewarm `speak()` throw and confirm the warning is logged and the exception still propagates. It should also make `speak()` return not-ready a couple of times and check that info entries with increasing attempt numbers appear.